The small runnable that the click listeners hand to runOnUiThread or to a main-looper Handler has a vague name, UiActionRunnable, which says nothing about what it does. Nearby comments already call it by a more descriptive name, so code and comments disagree and readers have to open the class to learn what a given call does. I want the class to carry a name that says what it does, and every listener that builds one (ActionClickListener2, ActionClickListener8, ButtonClickListener2, ButtonActionListener2 and the rest) to use that name. Codes, timing and behaviour must stay exactly as they are.

Right now every branch of ActionClickListener2.onClick that needs the UI-thread step builds a UiActionRunnable, passing the listener and an integer code. In this file the codes are 0 through 5. Most of these go straight to runOnUiThread. The comments note that this runs inline because onClick is already on the UI thread, so each one finishes before the file, database or launch steps that follow. One goes through a Handler on the main looper with a 687 ms delay, so it runs after onClick has returned. The other listeners do the same with their own codes, 17 through 21. In two places the local variable is called invalidate, and the comment in ButtonClickListener2 already says "InvalidationRunnable". So the work this runnable does is probably invalidating the owning view. The class name is the only place that hides this.

I'm renaming the class rather than rewriting the comments to say UiActionRunnable. The generic name is the real problem: it fits any UI-thread task and tells the reader nothing at the call site. I'm also not adding a new, well-named class next to the old one as a subclass or alias. Two names for one behaviour would bring the confusion back, and every call site is in this module anyway. The constructor shape stays the same, (listener, int code), so each site changes only its type name. The codes and the runOnUiThread or postDelayed choice stay as they are. That keeps the inline-versus-delayed timing the comments describe, including the 687 ms post and the 255 ms post in ActionClickListener8.

Besides the call sites in these listeners, the class file itself has to be renamed, and every other place that constructs or refers to it needs to follow. There are probably more listeners I still have to sweep. Any keep rules or string-based references to the old class name would break without a compile error, so I still need to check for those. Variable names like runnable, runnable2 and invalidate can stay. They are local and don't conflict.

For tests, the main point is that nothing changes in behaviour. Each click branch should still pass the same code to the runnable, and the inline runnables should still have finished before the next step in onClick. The delayed one should still run only after onClick returns. A clean build that no longer references UiActionRunnable anywhere confirms the rename is complete.